The quick-add input screen no longer compiles. Its collapse effect and edit-cancel effect read the canceled check, the speech-unavailable check and the bottom-sheet dispatcher's event stream as properties, but they are now declared as functions. The screen needs to build again and behave exactly as before.

`CollapseEffect` and `EditCancelEffect` read `state.editState.isCanceled`, `state.isSpeechUnavailable` and `bottomSheetEventDispatcher.events` as properties. The helper file declares `isSpeechUnavailable` as an extension function on `AIScheduleInputState`, and it calls `editState.isError()` as a function. So `isCanceled` on the edit state is probably a function too, and the dispatcher's `events` most likely returns its flow from a call, though I still need to check that declaration. I plan to change these call sites to match the declarations rather than turn the declarations into properties, because other callers may already use the function form.

Behavior must stay the same. In `CollapseEffect` the `when` still checks canceled before speech-unavailable, and each branch still calls `screenState.cancel` with or without the message. In `EditCancelEffect`, `rememberUpdatedState` now holds the result of `isCanceled()`, recomputed on each recomposition, which matches the old property read. Calling `events()` inside the `LaunchedEffect` keyed on the dispatcher gets the flow once per key, so the collection does not restart more often. Tests should confirm three things: a canceled edit state cancels without a message, an unavailable speech error cancels with the message, and a drag is tracked only while not canceled.